The playlist manager opens its shared preferences by passing a bare 0 as the mode, in two places. A reader has to know that 0 means private access. The calls should state the intended mode by name, so the access level is obvious, with no change in behaviour.

Two places in Podcast11967_PlaylistManager call getSharedPreferences with PACKAGE_PREFIX and a literal 0. One goes through the wrapper before checking for STATUS_KEY. The other is the service's own call before it uses the settings object. 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The problem is readability: a reviewer cannot tell whether 0 is a deliberate private mode or a leftover placeholder.

Since the class extends IntentService, and so is a Context, MODE_PRIVATE can be named directly without qualification. Swapping the literal for the named constant keeps the integer value the same, so neither call's behaviour changes. Preferences that are already stored keep loading as before. Moving to a different mode, or adding a wrapper helper, would be more than this cleanup needs. No other code has to change for this. A test would only need to confirm that the status stored under STATUS_KEY is still written and read the same way.